The list adapter that shows the numbered badge rows is hard to read. The array of badge background drawables has a misspelled name, and the parent parameter of getView has the meaningless name arg2. Every findViewById result is also cast to a type the compiler can already infer. The same clutter appears across the other adapters and fragments. I want this adapter cleaned up so the names say what they hold and the extra casts are gone, with no change to how rows look or behave.

In getView, the adapter inflates listiteminfo when there is no view to recycle. It looks up the image, the name, the "more" icon and the number badge, each through an explicit cast on findViewById. When wcategory is 0, it sets the badge text to position+1. It then wraps index back to 1 once index reaches the length of the drawable array, takes the background from that array at index++, and hides the icon and the image. The array is named shuziiamge, which looks like a typo of shuziimage, and the third parameter is arg2 rather than parent.

I'll rename the field to shuziimage everywhere in this class. That includes the Javadoc on index, which notes that slot 0 is never used. I'm renaming rather than restructuring. The wrap check, the starting value and the post-increment all stay exactly as they are, so badges still cycle in call order and not by position. I'll name the parameter parent to match the usual BaseAdapter signature. I'll drop the casts because findViewById is generic in the SDK this project probably compiles against. The sibling adapters and fragments get the same cast removal, so that needs to compile cleanly everywhere. ListViewAdapter keeps its own field with the old spelling, and renaming it there would be a separate step.

Nothing here should change runtime behaviour. What I need to confirm is that the project builds, and that the inferred types match the layout widgets, since a wrong target type would now fail at the assignment rather than at an explicit cast. A test should check that for wcategory 0 the badge text is position+1 and that successive calls cycle through array indexes 1 to 4 and back to 1, the same as before.